The main screen's tab handling refers to pages by bare numbers: 0 for home, 2 for the shopping cart, 3 for orders, and so on. This happens in the navigation listener, in selectPosition, in the cart-badge logic, in the EventBus order handler, in the intent extra "currPage", and in the cart fragment's jump back to home. The adapter has named constants, but they are named by position (one through five) and say nothing about what each page is. Readers have to remember the mapping, and a reordering could silently break it. Every page reference should say which page it means.

Today the activity tracks the selected tab in `currPage` and compares it, or passes it, as a raw integer. The bottom navigation listener sets `currPage` to 0–4 and calls `setCurrentItem` with the same literal. `selectPosition` switches on the literals 0–4. The cart badge code hides the badge when `currPage==2`. `startActivityAndClearTask` and the `OrderType` event handler hard-code 3 for the order page. `initView` reads the "currPage" extra with a default of 0. The adapter defines `PAGE_ONE` through `PAGE_FIVE`, but only it uses them, and the names carry no meaning beyond position.

The real problem is that the meaning of each index lives in comments and in the reader's head. The order fragment lookup in the adapter already depends on its page index through the tag "f" plus position. The activity's event handler has to agree with it by using the literal 3. The cart fragment tells the activity to open home by putting 0 into a bundle. If any page ever moves, these scattered literals drift apart with no compiler help.

I'll rename the adapter constants after their content: `PAGE_HOME`, `PAGE_CATEGORY`, `PAGE_SHOP_CAR`, `PAGE_ORDER`, `PAGE_MINE`. Then I'll use them everywhere a page index appears. I could add new constants in the activity, or an enum, but the adapter owns the fragment order, so the indices belong there. An enum would also clash with the int intent extra and with ViewPager2's int positions. Renaming rather than adding keeps one name per page. The old positional names appear only in the adapter's own init and `getHomeOrderFragment`, so I'll update those too. I should probably also search the project for any remaining `PAGE_ONE`…`PAGE_FIVE` uses or other "currPage" extras so nothing is left using the old names.

The values themselves don't change: home stays 0, category 1, cart 2, order 3, mine 4. So behaviour should stay identical. The fragments are put into the SparseArray under the same keys. The default for a missing "currPage" extra remains home. Because the constants are `const val`, the `when` branches in `selectPosition` can use them as branch conditions without issue. The comment in `onEventMainThread` still says "tab 3". That is still numerically true, but I may reword it to refer to the order tab.

Beyond the activity and adapter, the cart fragment's else-branch builds a bundle with "currPage" set to home. It needs to use `MainAdapter.PAGE_HOME`, which means importing `MainAdapter` there. The other "go_home_page" path goes through EventBus, and how that event is handled still needs a look to see whether it also hard-codes 0.

Since this is a pure rename, the tests should check equivalence. Launching via `startActivityAndClearTask` lands on the order tab with the order type applied. Passing home in the cart fragment's bundle opens the home tab. Selecting the cart tab hides the badge, while other tabs show it when the count is positive. Posting an `OrderType` event selects the order tab and reaches `getHomeOrderFragment`. A small unit assertion that the five constants are 0 through 4 would also catch any accidental renumbering.